The screen shown after a card is registered cannot reliably build its list of follow-up actions. Its dependency lookups resolve types the screen does not use, such as a generic Lazy and a card provider. The app cache loader and the push-notification enabler check are not supplied where the screen expects them. After registration, the screen should open cleanly, launch its intent, refresh the app cache and run the push-notification check.

DependencyFactory picks what to fetch from the activity's Koin scope by a kind number. Kind 1 gets IntentFactory, and any kind outside 0 to 3 falls to the default branch, which returns IntentLauncher. Kind 2 currently asks Koin for kotlin.Lazy and kind 3 for CardProvider. Neither appears among the actions the screen's config builds. In IndexedProvider, the config casts lazyDependency2 to IntentLauncher, lazyDependency3 to AppCacheLoader and lazyDependency4 to PushNotificationEnablerCheck. So the types this factory hands out and the casts there disagree, and building the config probably fails at resolution or with a cast error. I'll make kind 2 resolve PushNotificationEnablerCheck and kind 3 resolve AppCacheLoader, and swap the imports to match.

The config in IndexedProvider also has to change. lazyDependency2 becomes the push check and lazyDependency4 the IntentLauncher, presumably served by the default branch. The action list keeps its order: launcher, cache loader, push check. As the existing comment says, that order is deliberately not the field-number order. I'm fixing the mapping on both sides, not just the casts, because Lazy and CardProvider are not dependencies this screen needs at all. Kind 0 stays as is. A test should check the resolved type for each kind, including a kind above 3 giving IntentLauncher. It should also check the config's action types, their order, and the intent that comes from IntentFactory.